Taking a new head photo with the camera on the profile screen sometimes does nothing. If Android destroys and recreates the screen while the camera app is open, which happens under memory pressure or on rotation, the captured photo is not found afterwards and never uploaded. The camera photo should upload normally even when the screen was recreated in between.

ZlActivity keeps the capture timestamp in the field ct. The camera result carries no path, so onActivityResult rebuilds the photo's file name from ct. The field lives only in memory. When the activity is recreated while the camera is in front, the new instance starts with ct at its default, so the rebuilt name points at a file that doesn't exist, and the upload silently goes nowhere.

The narrowest fix is to carry ct across recreation through the instance state. I'll write it in onSaveInstanceState under the key "ct" and read it back in onCreate when savedInstanceState is non-null. That runs before onActivityResult is delivered, so the value is there when the result arrives. I'm not persisting it to SharedPreferences, because the value only matters for this one pending capture. I'll also update the field's comment to say why it is saved.

A Robolectric test should open the photo dialog and tap take-photo. It should check that an ACTION_IMAGE_CAPTURE intent went out, then write image bytes to the EXTRA_OUTPUT path. Next it calls recreate() and delivers the result with request code 101. The test should assert the success toast, and that the uploaded head image's bytes match what was written.